Cell titles should draw from the text manager's shared text atlas. Each label should look up its page texture by name, resize to the label's pixel size, and sample only its own part of the page: top-left corner plus width and height. Today the cell still uses the old text info and numeric texture ids.

When a cell sets its title, it asks the text texture manager for a TextTextureInfo. It resizes the title view to that info's width and height and passes updateUVs four corner values in the order left, top, right, bottom. It then fetches the GL texture by the integer textureId. The text side now describes a label as a region of an atlas page: corner u, v, extent texWidth, texHeight, and a textureName. The TextureManager's getGlTexture takes a String name and returns null when nothing has that name. So the cell has to follow. It should fetch the region through getRegion, pass u, v, texWidth and texHeight, and look the texture up by textureName.

I keep the array shape rather than converting width and height back into right and bottom. I update the comment to say left, top, width, height. That only works if updateUVs now reads the last two values as extents, which probably comes with the same set of changes; I still need to check it and every other caller. The early returns stay as they are. A null region exits before any change. A null texture still leaves the label resized with new UVs but no new material, as the comment warns. A test should check that the view gets the region's pixel size, exactly u, v, texWidth, texHeight, and the texture registered under textureName. It should also cover the null-region and null-texture cases.